The newer arc menus work with the newer ItemStack and Player types. IArcItem only accepts the mod's own ItemStack and PlayerEntity, so those menus cannot tell an arc it has been equipped or unequipped. Arcs should get their equip and unequip hooks from these menus as well.

At present IArcItem declares onEquip and onUnequip only for ItemStack and PlayerEntity. The newer menus hold net.minecraft.world.item.ItemStack and net.minecraft.world.entity.player.Player, so they have no matching call. Other code is already moving over to the newer stack type, for example the criterion imports and the star emitter's setters on AstrolabeItem. I could widen every arc implementation to accept both types, but that touches each arc. Instead I'll add default overloads on the interface that take the newer types. Each one checks with instanceof whether the stack is the mod's ItemStack and the player is a PlayerEntity, then forwards to the existing method. Any other pair does nothing, because it holds no arc.

The menus themselves still need to call these overloads, and I should check that no implementer already declares a method with the same signature. A test should confirm that a mod stack with a mod player reaches the original onEquip and onUnequip exactly once, and that a foreign stack or player is silently ignored.